The fingerprint-login switch on the system settings screen gives the wrong "fingerprint login enabled" toast. Opening the screen while fingerprint login is already on can show it even though the user changed nothing. After turning fingerprint login off through the verification dialog, turning it back on does not show it. The toast should appear exactly when the user switches fingerprint login from off to on.

The switch's change listener shows the "enabled" toast only while `isTreuCloseZhiWen` is false, then sets that flag to true. Today nothing ever clears the flag. In `onSucceed`, fingerprint login is switched off with `ZhiWenUtils.setZhiWenSwitchStatus(false)`, but `isTreuCloseZhiWen` stays true, so re-enabling on the same screen never shows the toast. The fix is to reset the flag there, alongside the status change. That keeps the flag in step with the real on/off state, rather than being a one-shot "toast already shown" marker. The comment above the toast check in the listener needs rewording to match.

In `initFingerprint`, `sbFingerprint.setChecked(true)` runs before the flag is set to true. If the listener is already attached at that point, which is probably the case, it fires with the flag still false and shows the toast on screen open. Setting the flag first and then checking the switch avoids that. I should still confirm how the off branch and a cancelled verification use the flag.

A test should pin down three things. Opening the screen with fingerprint login on shows no toast. Turning it off via a successful verification and then back on shows the toast once. Turning it off again after that still opens the verification dialog.